The population jobs test class has accumulated some clutter. It imports SearchResultActivity and assertNotNull, though neither seems to be used any more. It also keeps a private helper, personName, that only forwards to the existing name helper with the same arguments. Readers have to check two helpers to learn that they do the same thing, and the unused imports produce warnings. The goal is a tidier test file that reads person names through one helper and carries no dead imports. The checks the tests make must not change.

Right now PopulationJobsTest has two private static helpers for reading names out of an AdapterView. name(list, pos) gets the view at the position from the adapter, finds R.id.tv_name and returns its text. personName(grid, pos) just returns name(grid, pos). The flows that delete a household member and add one through the members screen call personName on the grid_person view, and other spots call name directly. The wrapper has no extra logic, so keeping both is only noise. The imports of SearchResultActivity and assertNotNull also look unused now, probably left over from tests that were changed earlier.

I'll drop personName and call name directly at each grid assertion. That covers the Arrays.asList comparison of the title plus the first two names, the check after the delete, and the check for the newly added member. The other option is to keep personName as the public-facing name and inline name into it, but name is already used on other lists, so it is the more general helper to keep. Both take an AdapterView<?> and an int, so the swap is purely mechanical and the behaviour is identical.

Before I delete the two imports, I still need to search the whole class to confirm nothing else uses SearchResultActivity or assertNotNull. If something does, the file will stop compiling. The same goes for any leftover personName call. No other file should be affected, because these helpers are private. For verification, the existing tests should still pass with the same expected values, "陈建国", "陈晓" and "赵敏". Those assertions already pin down how grid_person renders names, so I don't need a new test. The only thing I have to confirm is that the class compiles and the assertions still hold.